The welcome screen's update check misbehaves when something covers the screen: whatever stops the activity resets the Umeng update settings and drops our listeners while the update flow may still be running. The update flow should keep working until the welcome screen is really finished.

Right now onStop in WelcomeActivity restores the static UmengUpdateAgent settings (only-WiFi and auto popup both back to true), clears the update listener and cleans up dbUtil, which is why that field carries a null check. But onStop runs whenever the screen is no longer visible. That includes, probably, when the update dialog or the next screen covers it. Our dialog and update listeners are then cleared while the user may still be deciding, so the status-0 path and the button callback can be lost, and dbUtil may be closed too early.

I'll move this cleanup into onDestroy, so it only runs when the activity is really finished. The dbUtil null check still matters, because the field stays null unless an update callback decided to continue. The two comments that point at onStop need to say onDestroy. A test should cover two things: an update dialog shown over the welcome screen still delivers its button callback, and once the activity is destroyed the Umeng settings are back to only-WiFi and auto popup, with the listener cleared.